When a text field is tapped, the tap position reaches the text controller and the node's callback runs, but the field's interaction source never hears about it. Anything that observes that source sees no press and no release for the tap, so press-driven visuals and indications stay silent. A tap should show up there as a press at the tap position, followed by its matching release.

ControllerBlock.invoke currently takes the tapped position p1, stores it in controller.tappedAt and invokes the callback. The InputSource passed into the constructor is kept but never used, and that is the whole gap. The fix is to build a PressInteraction.Press from p1 cast to Offset, emit it, then emit a PressInteraction.Release that wraps that same press. Both events go out through tryEmit, because invoke is a plain, non-suspending UnaryFunction. The source is nullable, so both emits are null-safe and a field with no source behaves as it does today. The cast assumes p1 is always an Offset, which fits what onTap passes.

Emitting before updating tappedAt means observers see the press first. I need imports for PressInteraction and Offset. The test case14PressesAndTapsTheTextField should pass a real MutableInteractionSource and collect from it undispatched. It should assert that the first event is a Press at the tap offset, and that the second is a Release whose press is that same instance. It should also keep the existing assertions on the controller.